The callback handlers here check for null arguments by calling an opaque helper, `W6.j_2.f("it", value)`. That name says nothing about what the call does, and its argument order is unusual. Other files use the same helper. Anyone reading or debugging these listeners has to look it up. These checks should use the standard, recognizable Kotlin null-check API so the intent is obvious. The behaviour must stay exactly the same.

In `ActivityListener`, each branch of the switch on `kind` casts `result` to its payload type: `StatusMessage`, `ToastMessage`, `p_2` or `UserRequestEvent`. It then calls `W6.j_2.f("it", value)` before using the payload. From how the call is used across the codebase, `f` is a parameter null check that takes the name first and the value second. The sibling `e` appears to play the same role for expression values such as `requireContext(...)`. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. Note that the value now comes first and the name second. Swapping the order by mistake would not compile, because the name parameter is a String and the payloads are not. I don't wrap `j_2` or keep it as an alias, because that would leave the unclear name in place.

This is a consistency change, so the same substitution belongs in the fragment listener, the dialog lambda, view models, handlers, the interceptor and the other callers. There I'll map `e` to `checkNotNullExpressionValue` where it appears. Control flow in every branch stays unchanged: finishing the activity, `handleUserRequest`, and the message helpers. A test should confirm that a non-null payload still reaches the same handler, and that a null payload still throws. It should also check that the thrown message names the parameter "it".